The candidate suggestion bar takes up too much room. In the horizontal layout each word gets padding on both sides, which pushes later suggestions off the visible strip. Along the direction the words run, the bar also sizes itself from a small fixed default instead of filling the space its parent offers. Suggestions should sit closer together, and the bar should span the full space it is given.

Today, in horizontal mode, the constructor's width loop gives each word its measured text width plus mVerticalPadding * 2. onDraw then starts the text at mWordStart[i] + mVerticalPadding, so each slot has a full padding gap on either side of the word. I want the total gap per word to be mVerticalPadding, split evenly, so the draw offset becomes mVerticalPadding / 2. The separator line at each word's end still follows mWordStart. Integer division drops a pixel when the padding is odd. That is fine, and the text stays inside its slot either way.

onMeasure currently passes 50 through resolveSize along the word axis. resolveSize caps at the spec size under AT_MOST, so a wrap_content bar reports only 50 pixels, or less if the limit is smaller. getDefaultSize instead returns the full spec size for both AT_MOST and EXACTLY, and falls back to 50 only when the spec is UNSPECIFIED. Across the words, resolveSize on the font-based size stays correct, so I keep it. Each orientation therefore uses a different helper per axis, and a short comment explains the choice. A test should check that a horizontal view measured with an AT_MOST width reports that width, and that the word offsets grow by text width plus a single padding.